When a second push message arrives, tapping either notification opens the same message instead of its own. Each notification should open the message it announces, so users can reach every pushed message from the notification shade, not just one of them.

In JPushMsgReceiver the content intent carries the message ID as the "messageID" extra. It is wrapped with PendingIntent.getActivity(context, 0, mIntent, 0). Android matches PendingIntents by request code and intent, ignoring extras. So the second notification gets the existing PendingIntent back, still holding the first message's extras. Adding FLAG_UPDATE_CURRENT alone doesn't help: with one shared request code it would just rewrite the extras on every live notification, so they would all open the newest message.

So I need a request code that differs per notification, plus FLAG_UPDATE_CURRENT so a reused code carries fresh extras. NOTIFICATION_SHOW_SHOW_AT_MOST is probably the per-notification counter, but its meaning and whether it changes between notifications still need a look. The test in PushTest pushes m1, then m2, reads every notification's saved intent, and checks that the set of "messageID" extras is exactly m1 and m2.